The stub declarations for Compose runtime's RememberEventDispatcher use cryptic one-letter names: the typealias x8 and the extension properties h and f. Readers can't tell what they mean without the doc comment. The declarations should carry descriptive names that match what they represent, so call sites and messages read clearly.

Right now RememberManager is aliased as x8. The dispatcher's private release set and leaving list are exposed as extension properties named h and f. Their getters and setters only throw UnsupportedOperationException, with messages that already say "releasing" and "leaving". The doc comment has to spell out which letter means what, which is a sign the names themselves don't carry their meaning. I'll rename the alias to RememberEventDispatcher and the properties to releasing and leaving, which matches the exception text. I'll also update the comment so it names the properties by their new names. The types stay as they are: MutableScatterSet<Any>? for releasing and Any for leaving. The throwing bodies stay too.

Every place that uses x8, h or f (probably the kind-10 path in LambdaDispatcher.kt) has to switch to the new names in the same change, or it won't compile. Extension properties named releasing and leaving on RememberManager could clash with members that have those names. That is worth a check. A compile of the dependent files is the real test. Beyond that, a check that reading either property still throws UnsupportedOperationException with the same message would pin down that behaviour didn't move.